The synchronous GRS query in GrsQueryManager builds its cache key differently from the code that stores server answers and the code that looks them up. It should use the same per-parameters key everywhere, so a stored answer is found again and reused. It should also work against the query parameter classes where they now live. Today cached results can be missed and a new network query sent.

Right now syncQuery takes the base info from the PackageReport and asks it for getGrsParasTag(false, true, context), then logs that and uses it as the cache key for the pending-request lookup. The new client reads kept answers with baseInfo.getGrsParasKey(false, true, context). GrsQueryParams probably stores answers, with an expiry under the key plus "time", using that same method too. If the manager keeps using the tag variant, its key can differ from the one used for storage, so a query that is already pending or finished may not be matched. Renaming the call to getGrsParasKey with the same arguments keeps all three sides in step. I leave the argument flags untouched so that only the method changes.

GrsQueryParams and RequestBodyProvider now sit in the cache package, not store, so the imports move as well. I still need to check that getGrsParasTag has no remaining callers elsewhere. A test should store a response through GrsQueryParams, then call syncQuery with the same base info and confirm that the key it computes matches the stored one.